The image-loading code that builds Coil requests for rounded images does not compile. It assigns to the builder's data and transformations as if they were properties, routes lists through ViewFinder and ArrayUtils helpers, and uses names like ImageRequest, Transformation2 and RoundedCorners that nothing imports. These loaders need to build against Coil's real API so images load again with the same headers, corners and placeholders.

ImageLoadAction2.run builds a Coil ImageRequest.Builder, sets the URL, target and User-Agent header, applies a rounded-corner transformation with the dp_10 radius on all four corners, and uses the ShapeDrawable as both placeholder and error. The builder is written as if data and transformations were assignable properties. Coil's builder probably exposes them as fluent methods, so I'll call data(url) and transformations(list) instead. The list is wrapped through ViewFinder.toImmutableList and ArrayUtils.toList, which look like unclear helpers. I'll drop them and pass listOf with the spread array. The file also needs imports for ImageRequest, and for Transformation and RoundedCornersTransformation under the aliases Transformation2 and RoundedCorners, so the existing code still reads the same.

The same pattern shows up in the other loaders, the adapter and the binders, so I'll apply the same fix in each, keeping every radius and the transformation order. In loadImageCoroutine2, the context transformation has to stay ahead of the rounded corners. A test should check that the built request carries the URL, the User-Agent header, one RoundedCornersTransformation with equal radii, and the drawable as both placeholder and error.